The library screens log through a confusing spread of near-duplicate helpers, and the check for whether the SD card can be used lives in a helper with an unclear name, filed under a support-library package it does not belong to. The same call shapes go through differently named loggers in different places. The screens, SearchLibraryActivity among them, should use one consistent set of logging helpers and a clearly named storage utility inside the app's own packages. The logged messages and the download-location behaviour must stay the same, including the SD-card fallback when the card is unavailable.

SearchLibraryActivity logs in two styles. When verbose state is dumped, it sends the fragment state and a prefilled StringBuilder to DebugLogger2.log. In three places it logs a message, an int and the tag through IntValueLogger.log: the IME action id in onEditorAction, the result code for request codes 2 and 30, and the multi-select action code. DebugLogger is already imported here. The download path checks `location == 1` against androidx.core.widget.g_2.i(this). If that returns false, it resets "download_location_key" to 0 and builds the alert dialog. The name g_2 is unclear, and so is its home in an androidx package.

The wider effort folds these into a consistent set of helpers. Other files already move DebugLogger2 calls to LogUtil2 and ExceptionLogger to ErrorLogUtil. SonyViewPagerActivity moves its IntLogger message/int/tag calls to DebugLogger.log. The g_2 storage calls become com.draratro.drbd.mobile.reader.librarycode.util.StorageUtil, with the same method names i, j, h and g. In this activity I make the matching edits. The state dump goes to LogUtil2.log with the same argument order. The three IntValueLogger calls go to DebugLogger.log, keeping their arguments. The DebugLogger2 import goes away. The SD check calls StorageUtil.i(this) by its fully qualified name, as LibraryViewFragment does. That keeps the import block small, and the storage call reads the same way across files. Wrapping the old names in forwarding shims would also work, but it keeps the duplication the cleanup is meant to remove.

I need to confirm a few things. LogUtil2.log must accept (int, String, StringBuilder). DebugLogger.log must have a (String, int, String) overload. StorageUtil.i must take a Context and keep the old semantics. If any of these differ, I have to adjust the call sites. The control flow around the storage check stays as it is. Location 1 with the card unavailable still resets the preference to 0 and builds the dialog. The comment above it says the download goes ahead whether the dialog is confirmed or cancelled. The multi-select branch still reloads only when the action is 5. Every other use of DebugLogger2, IntValueLogger and g_2 has to move in the same sweep, or those files stop compiling once the old names are retired, so a project-wide search is needed.

A test should cover the download-location fallback: with the preference at 1 and storage reported unavailable, the preference becomes 0 and the dialog appears; with storage available, the preference is left alone. It should also check that the request-code 2 and 30 path still reaches ReadingActivityLauncher.onReadingActivityResult, and that a multi-select action of 5 still triggers the reload. Beyond that, a clean build catches any call site still using a retired name.